Opening the orders screen can crash, or leave the pending and completed payment tabs with no listener. The pages may not exist yet when the listener is handed to them. Both tabs should reliably get the listener, and the screen should open without a crash.

Right now, after `tabLayout.setViewPager(viewPager)`, I cast `pagerAdapter.getPage(0)` and `getPage(1)` straight away and call `setListener(listener)` on each. The adapter probably only creates those fragments when the pager lays out its pages. At this point `getPage` can return null, so the call throws a NullPointerException. Even when it doesn't throw, the listener never reaches a page that gets created later.

I'll defer the handoff with `viewPager.post`, so it runs after the pager's first layout pass, and null-check each page before setting the listener. The null check matters because an offscreen page may still not exist when the posted runnable runs. In that case that page silently gets no listener, so I still need to check how `getPage` caches fragments and whether offscreen pages exist at that point. A test should open the fragment and assert that both pages end up with the listener and that nothing crashes.